The add/edit journey data layer imports RxJava's Observable and Single and Gson's Gson under the aliases a, jza and ss4. Every signature and comment uses those meaningless names, so a reader can't tell which methods return an Observable and which return a Single without chasing the imports. The same aliases appear across the journey remote, repository, data contract and home/work remote. These files should use the real type names everywhere, in signatures, calls and doc comments, so the reactive contract is clear at a glance. Behaviour must not change.

Right now AddEditJourneyRemoteData imports io.reactivex.Observable as a, io.reactivex.Single as jza and com.google.gson.Gson as ss4. The search methods and unfavouriteAddress are declared as returning a<…>. saveJourney, removeJourney and favouriteAddress return jza<…>. The catch block in saveJourney returns jza.error(e), and both saves build their payload with ss4().toJson. The comments use the same names: the note on the try block says the failure comes back "through the returned jza", and another comment refers to "ss4().t". That comment is off even on its own terms, because the call is toJson. The code works, but it reads as noise. The fact that matters here, that unfavouriteAddress alone returns an Observable while the other save and remove calls return Single, is hidden behind a one-letter alias.

The fix is to drop the "as" aliases and use the plain type names. I could keep the imports and only rename the aliases to something descriptive. I could also use fully qualified names inline. Neither gains anything: Observable, Single and Gson don't clash with anything else imported in this file, so there is no reason to alias them. An alias is what the Kotlin import mechanism offers for a clash, and there is none here.

Since these are only import aliases, the compiled types are identical and nothing at runtime moves. saveJourney still catches any exception while building the JourneyRequest, for example a null destinationAddressRefId, and returns Single.error(e) rather than throwing. The single request is still wrapped in a list before Gson().toJson. Journeys are still deleted by entity id through deleteFavouriteAsSingle, and addresses by favouriteId through deleteFavourite. I'll rewrite the comments to name the real types, and correct the "ss4().t" mention to Gson().toJson while I'm there. The one thing to watch is that every use site gets renamed: a stray a< or jza. left behind won't compile once the alias import is gone, so the compiler will catch it.

The rename has to cover every file that shares these aliases, or the style stays inconsistent. That means the AddEditJourneyRepository overrides and its doc comment about a failed Single. It means the AddEditJourneyDataContract Repository and Remote interfaces, where the comment on unfavouriteAddress becomes "returns Observable rather than Single". It also means AddEditHomeWorkRemoteData with its three Gson calls and its Observable and Single signatures. There are probably other classes in the module using the same aliases. I'll grep for " as a", " as jza" and " as ss4" to find the rest. Interface and implementation signatures have to change together, though they already resolve to the same types.

No new behaviour needs a test, but the existing checks are worth keeping honest. A test should pin down that saveJourney with a missing destination ref returns a Single that emits an error rather than throwing. It should also cover that unfavouriteAddress still hands back the Observable from deleteFavourite. A clean build across the data module is the main guard that no aliased reference survives.